The date picker's lower-bound check in onDateChanged uses the bare number 11 for the month. Because Java months start at zero, a reader cannot easily tell that 11 means December. The check should state its intent plainly, with no change in behaviour.

Right now onDateChanged clamps the picker so nothing earlier than 31 December 2014 can be chosen. It does this in three steps. A year before 2014 jumps to 2014 with month 11 and mday. A month before 11 in 2014 jumps to month 11 with mday. A day before 31 in month 11 of 2014 snaps to the 31st. These steps only make sense once you remember that DatePicker months run from zero, so 11 is December. A reader could easily take 11 to mean November and then "fix" the code into a real off-by-one bug.

I'm replacing every month 11 in these comparisons and updateDate calls with Calendar.DECEMBER. Its value is 11, so the behaviour is exactly the same. The year 2014 and day 31 stay as they are, because they are already unambiguous. I'll probably need to check that java.util.Calendar is imported, since the file may already use it for "yesterday".

A test would set the picker to dates before the bound and check that it lands on December 2014.